The blood pressure entry in the people diary no longer builds because the shared vital card composable it calls has renamed its parameters. The entry needs to match the new signature and keep showing the same icon, reading, "mmHg" label, timestamp and loading state, just as the stress entry does.

PeopleDiaryBloodPressureItem passes named arguments to a shared card composable: resIdIcon, unit, updatedTime and loadingState. That composable's parameters are now called icon, subtitle, description and status, so these names no longer resolve. The value stays as it is: an AnnotatedString that is empty when sbp or dbp is null and "$sbp/$dbp" otherwise. The positional false and onClick = onClickBP also stay. I don't add overloads or default-named aliases on the callee. The stress item is being moved to the same names, and one consistent signature is simpler than carrying both.

There is an edge case. A positional false sits after named arguments, and Kotlin accepts that only while each named argument is still in its own position. So status has to remain the parameter right before that boolean in the new signature, and that still needs a look. Other callers of the card probably need the same update. A screenshot or UI test tagged btn_blood_pressure should confirm the title, icon, reading, "mmHg" subtitle, time and click still appear and behave as before.